The home module's charge data statistics screen doesn't compile. Its resource references use forms like `R$layout` and `R$color`, which don't resolve against the module's generated resource class. The screen's layout and its tab title colors need to point at the real resources so the module builds and the tabs look the same as intended. Other classes in the project that reference resources the same way need the same fix.

ChargeDataStatisticsActivity imports `com.example.home.R$color` and `R$layout` as if they were separate top-level classes. It then uses them in `getLayoutId()` and when building each `colorFlipPagerTitleView`, which gets `text_normal` as its normal color and `title_right_button_bg` as its selected color. The generated resource class exposes these as nested classes of `R`, reached in source as `R.layout` and `R.color`. A `$` name is unclear in Java source and probably can't resolve, so the build fails. The fix is to import `com.example.home.R` once and use the dotted forms. I could have kept per-type imports like `R.layout` and `R.color`, but a single `R` import matches how the rest of the code normally reads.

The same pattern shows up elsewhere. PlayActivity imports `com.cylenex.yasinframee.R$color`, `R$id` and `R$layout`, and I keep its package name exactly as written. DataBinderMapperImpl fills `layoutIds` with `R$layout` entries, and the numeric keys 1 to 6 stay as they are. Other files probably have the same problem and still need a look. The main check is that the module compiles. Beyond that, the activity should inflate `home_activity_charge_data_statistics`, and its tabs should switch between the two colors when selected.